The mail alarm handler carries some noisy, older-style Java. It calls `.intValue()` on the configured maximum send count every time it compares against it, even though automatic unboxing already does that. It also stores the async executor bean as a plain `Object` and casts it back to `Executor` before use, although the lookup already asks for an `Executor`. The request-timing code in the exception filter likewise casts after an `instanceof` check. Please tidy these spots so they read naturally and keep the same behaviour. Mail throttling, the last-send timestamps and async dispatch must not change.

In `MailHandler`, the throttling logic reads `alarmProperties.getSendMaxCount()` in several places. There are the two "max count is 1" checks, one on first insert into `URI_SEND_MAIL_COUNT` and one after a reset. There are also the `<=` and `==` comparisons in `isNeedSendMail`, and the `AtomicInteger` that pins the counter at the limit. Each of these calls `.intValue()` explicitly. The getter presumably returns a boxed `Integer`. Comparing an `int` against it with `==` or `<=`, or passing it to the `AtomicInteger` constructor, unboxes it anyway. So the explicit calls add only noise, and dropping them leaves the semantics unchanged. A null max count would still throw a NullPointerException at the same points, just from implicit unboxing. I want to check that nowhere compares two boxed values with `==`. Here one side is always the `int` literal or the local `count`, so numeric comparison is kept.

The async path calls `applicationContext.getBean(name, Executor.class)`, which already returns an `Executor`. It assigns the result to an `Object` and then casts with `((Executor) asyncBean).execute(...)`. Declaring the local as `Executor` removes the cast and lets the compiler check the call. The existing comment already says the null and type checks after it never fire, because the typed `getBean` throws first. With the local now typed as `Executor`, whatever type check follows needs a look to make sure it still compiles and reads sensibly. Whether to remove those checks is a separate question, and I am not settling it in this tidy-up.

In the filter, `startTime instanceof Long` followed by `(Long) startTime` can become a pattern-matching `instanceof` that binds `startMillis`. That needs Java 16 or later. I still need to confirm the build's source level allows it before relying on it. I prefer this to an explicit cast because the binding is scoped to the `if` and cannot drift from the check. The elapsed-time message text stays the same.

There are no new behaviours to test, so tests should pin down the existing ones. With `sendMaxCount` of 1, the first mail for a URI records a last-sent time. For a larger limit, mails are sent while the count is at or below the limit, and the timestamp is recorded exactly when the count equals the limit. Beyond the limit, sending is refused and the counter is reset to the limit value. Async sending should still go through the configured executor bean. The filter should still append the elapsed time only when the start-time attribute is a `Long`.